When the screen is turned while browsing pictures in the image pager, the viewer does not come back on the picture that was showing. It lands on a different one. Someone who rotates the phone to see a picture better should still be on that same picture afterwards, with the position indicator, for example "2/3", unchanged. Please fix this and cover it with a test that opens the second of three pictures and recreates the screen.

Today ImagePagerActivity.onSaveInstanceState stores mPager.getCurrentItem() under STATE_POSITION. The comment says this is the pager's page index, and that index counts the leading padding page. The starting index from the intent, EXTRA_IMAGE_INDEX, has no such offset. The restore path probably reads the saved value the same way it reads the intent index and adds the padding offset again. So after recreation the pager moves one page forward and the indicator goes up by one. The method also never calls super.onSaveInstanceState, so the framework's own saved state, including what the FragmentStatePagerAdapter-backed fragments keep, is not written on this path.

I could change the restore side to treat the saved value as a raw pager index. But then two index forms come into one place, and the restore code would have to tell them apart. It is simpler to save the index in the same form as the intent, mPager.getCurrentItem() - 1, and keep a single way of reading it. I will also call super first. One edge case still needs a look: whether the pager can ever rest on a padding page when state is saved, because that would store an out-of-range value.

The test builds the activity with Robolectric, giving it three URLs and EXTRA_IMAGE_INDEX 1, and calls recreate() on the controller. It then checks that R.id.indicator still reads "2/3". This pins down the exact round trip of rotation instead of any internal index.